The screen category codes "mr", "fb", "zb", "bj", "cz", "fl" and "ss" are typed out as raw strings wherever they are used. That includes the branch in MailuoActivity that picks the action bar layout, and the same branches in the other activities and adapters that send or check cate. With the codes scattered like this, a typo or a renamed code silently sends a screen to the fallback layout. The codes should be defined in one shared place and used from there everywhere, with no change in behaviour.

Right now MailuoActivity reads cate and walks an if/else chain comparing it against literal strings. "mr" gives actionbar_layout_meirong, "fb" gives fangbing, "zb" gives zhibing, "bj" gives baojian, "cz" gives other, "fl" gives illcategory and "ss" gives findill, and anything else goes to the final else. The comment says this mapping copies JingluoDetailActivity's. The same literals also appear in ZhengZhuangActivity, ZhiBingActivity, FindIllActivity and FindIllAdapter, both where cate is put into intents or ItemModel and where it is compared. Nothing ties a sender's string to the string its receiver expects.

I'm replacing each literal with a named constant on com.dordatec.core.Global: Category_mr, Category_fb, Category_zb, Category_bj, Category_cz, Category_fl and Category_ss. Every file that uses a code gets the import. I'm keeping the `constant.equals(cate)` order, so a null cate still reaches the else branch and does not throw. The constants have to hold exactly the old strings, since values passed through intents must still match, so Global needs checking for that. I'm leaving the structure alone and not turning it into an enum or a lookup map. That would touch every intent extra and the ItemModel constructor, and this task only aims to remove the duplicated literals. JingluoDetailActivity keeps its duplicated "zb" branch for the same reason.

A test should start MailuoActivity with each code, plus null and an unknown value, and check that the inflated action bar layout matches the mapping above. It should also confirm that the cate set by FindIllActivity and FindIllAdapter still selects the same branches in ZhengZhuangActivity.